The custom 9 receiver does not build against the Android support library or the main activity. Its notification code calls builder methods with unclear one-letter names (a, b, c) that the NotificationCompat.Builder API does not offer. Its cleanup code also refers to static view fields on Mn2u14Act that no longer match what the activity exposes. It should compile again and keep its current behaviour: the same start and end notifications with the same title, text, ticker, icon, priority, tap target and auto-cancel, and the same re-enabling of the custom 9 controls when a one-off meeting ends.

Right now the receiver builds both the meeting-start and meeting-end notifications through a chain of calls like .c(NotfTtl), .b(NotfTxt), .a(NotfTtl), .a(R.drawable.star_big_on) and .b(2). It then calls builder.a(pendingIntent) and builder.a(true), and finally builder.c() or builder.b(), depending on whether SDK_INT is at least 16. These names are unclear and do not match the public NotificationCompat.Builder methods, so I have to work out what each call means before I can rename it.

I decide each call from its argument type and where it sits in the chain. The one-argument c taking the title string is the ticker. b with the string resource for meeting_start or meeting_end is the content text. a with the title string is the content title. a with a drawable id is the small icon. b with the int 2 is the priority. a with a PendingIntent is the content intent, and a with a boolean is auto-cancel. The no-argument c and b are the two build paths: build() for API 16 and up, and getNotification() below that. The other receivers use the same pattern: FazrReceiver and IshaReceiver call c, a, b in a different order, and JumaReceiver spells out Notification.PRIORITY_MAX where this file has the literal 2. That confirms the mapping. I keep the literal 2 and the version check as they are. I only want the correct method names here, not a change in behaviour.

I could replace the whole block with a small shared helper, since this pattern repeats in every receiver. But the other receivers are being fixed in place with the same direct renames. A helper would spread the change across files for no gain in this fix. So I make a straight rename and leave the request code 0, FLAG_CANCEL_CURRENT and the SetngAct intent untouched. The comment about ids 995 and 996 keeping the start and end notices separate still holds, as does the notify(iden_c, notify_c) call for the end path.

The second problem is the block that runs after a non-repeating meeting ends. It sets the star icon back to off and enables four controls through static fields on Mn2u14Act named custom9StatusIcon and custom9FirstControl through custom9FourthControl. I point these at custom9OnOffIcon, custom9SilentSpinner, custom9SilentIntervalSpinner, custom9AfterPrayerSpinner and custom9RepeatSpinner. I need to check in Mn2u14Act that those fields exist with those names and are the views I expect. The matching Isha block points at a field called custom11Star for the Isha icon, which looks odd and is worth a second look. The call stays inside its empty try/catch, because the activity may not be alive when the alarm fires. In that case any exception is ignored, and the committed P_CUSTOM_9_ON value is what actually records the state.

Other files need the same treatment. FazrReceiver and IshaReceiver use the same builder names. JumaReceiver also imports a one-letter class, android.support.v4.app.v, where it should import NotificationCompat. I should search the project for any remaining one-letter builder calls and any stale Mn2u14Act field names so the build comes out clean.

For testing, a Robolectric-style test that fires the start and end paths should check several things on the posted notification: the title matches P_CUSTOM_9_TTL (or title9 by default), the text is meeting_start or meeting_end, the small icon is star_big_on or star_big_off, the priority is max, auto-cancel is set, and the content intent targets SetngAct. It should also check that ending a non-repeating meeting leaves P_CUSTOM_9_ON cleared even when Mn2u14Act has never been created.